The task edit screen's attachment observer still uses opaque names: it overrides a method called `d` and reaches into the file adapter through a field called `l`. That makes its role as a LiveData observer and the list it fills hard to see. It should read plainly, like the other flag updaters, without changing behavior.

Right now `AttachmentSyncUpdater` overrides `d(Object)` and calls `super.d`. It casts the value to an `ArrayList` and marks `fileFlagView` as selected when the list is non-empty. Then it clears `fileAdapter.l` in place, refills it and calls `notifyDataSetChanged`. The logic is fine; only the names hide what it is. `TaskEditActivity` now imports `androidx.lifecycle.Observer`, so the callback should be `onChanged`, the observer method, in both the override and the super call. The sibling updaters (star, reply, pin, mark, color, image list) are getting the same rename, so this one has to match or it will no longer override anything in `TaskRefreshObserver`.

The adapter field becomes `files`. The in-place clear and addAll stay as they are, so the adapter keeps holding the same list object. I'm not swapping in a setter. The renames in the base class and in the file adapter still need a check. A test should confirm three things. First, a non-empty list selects the flag and fills the adapter's list. Second, an empty list leaves both empty and unselected. Third, the adapter's list object is still the same instance afterward.